The test that a host whose discovery failed leaves discovery alone when stopped sets up its scenario inline: another app discovering, then a BUSY failure. The owner test in another suite repeats that same setup. It should live in one shared place so both stay in step.

Right now hostWhoseDiscoveryFailedLeavesDiscoveryAloneWhenStopped sets up its scenario by hand. It gets the WifiP2pManager from the app, calls discoverPeers on a fresh channel to stand in for another app, pumps, and then arms Host.radio() with setNextActionFailure(WifiP2pManager.BUSY). WalkieCreateTest's owner test has the same five lines, comment included. The Host test helper already holds shared plumbing like pump() and radio(), so I'll move this sequence there as failNextDiscoveryWhileAnotherAppDiscovers(). It will use RuntimeEnvironment.getApplication() instead of each test's app field. I'll do the same for the gps(on) toggle that VcallhelpTest and WalkihomeTest each define privately.

The order matters. The foreign discovery has to be pumped before the failure is armed, or the BUSY would hit the other app's request rather than the host's. The helper keeps that order. The test's assertions stay the same: waiting for discoveryStarted == 1, then pumping.

In this file, the Context and WifiP2pManager imports may no longer be used and need checking. The `app` field also still needs a look.